The network calls in the mic/connect repository (enqueue, dequeue, channel info, like, audio record upload, network quality upload) are written with single-letter method calls on the Observable chain, so it is hard to tell which step picks the worker thread, which moves results to the main thread and which subscribes. They also run on a different background scheduler than the other repositories now use. The calls should read with the library's standard operator names and use the shared thread-pool scheduler, with no change in behaviour: requests run off the main thread and every callback arrives on the main thread.

Each request in MicRepository follows one pattern. It gets the API service from NetService, calls an endpoint such as enqueueConnect, dequeueConnect, requestChannelInfo, likeConnect, postAudioRecord or uploadNetworkQuality, and then chains `.b(SchedulersUtil.getWorkScheduler())`, `.a(AndroidSchedulers.mainThread())` and `.b(new NetworkSubscriber...)`, or `.b(new BaseSubscriber...)` for uploadNetworkQuality. The names `a` and `b` are unclear. `b` does two jobs, one with a Scheduler and one with a subscriber, and the only way to tell them apart is the argument type. From those arguments I read the chain as subscribe-on a worker, observe on the main thread, then subscribe. Anyone maintaining this has to work that out again at every call site.

I am changing these files together with SpeakingRepository, UserInfoManager and PersonManager. In all of them the same single-letter calls become `subscribeOn`, `observeOn` and `subscribe`, and `Observable.a`, `.c` and `.d` become `just`, `flatMap` and `map`. Those files all settle on `SchedulersUtil.getThreadPoolScheduler()` for background work, and PersonManager moves off `SchedulersUtil.io()` to it. MicRepository is the one place using `getWorkScheduler()`, so I switch its six chains to the thread-pool scheduler as well. That gives one background scheduler for network work across the app. Before I touch `getWorkScheduler()` itself, I still need to check whether anything else calls it.

I keep the operator order exactly as it is and do not restructure the subscribers. The `onSuccess` bodies, such as `callback.onEnqueueSuccess()`, `onDequeueResult`, `onChannelResult` and `onLikeResult`, already expect to run on the main thread, and `observeOn(AndroidSchedulers.mainThread())` keeps that. I considered pulling the subscribeOn/observeOn pair into a shared transformer, since the pattern repeats six times here and many more times elsewhere. But the neighbouring files keep the chains inline, and staying consistent with them matters more for a rename than saving a few lines.

A few cases need care. The postAudioRecord call sits deep inside a nested callback that probably runs on a non-main thread. `subscribeOn` still puts the request on the pool and `observeOn` still brings the result to the main thread, so wherever it is started from, its empty `onSuccess` is harmless. uploadNetworkQuality uses a plain BaseSubscriber whose `onNext` casts to Response and calls `handleResponse`. That cast is unchanged, and only the scheduling wording moves. The dequeue, info and like subscribers use raw NetworkSubscriber and cast the bean. I leave that as it is, since fixing generics is outside this change.

Other call sites in files I am not editing here probably still use the single-letter forms. I will search the project for `.b(SchedulersUtil` and `AndroidSchedulers.a()` so nothing is left behind. In the same pass, SpeakingRepository swaps `ExceptionUtil.handleException` for `ExceptionUtil.report`. I need to confirm `report` exists with matching parameter types, one taking a SpeechError and one taking an Exception, or that file won't compile.

A test should pin down threading rather than the names. Using RxJava and RxAndroid scheduler hooks, it can check two things: the API observable is subscribed on the thread-pool scheduler, and each callback (`onEnqueueSuccess`, the dequeue, channel and like handlers, and `handleResponse`) runs on the main scheduler. It should also check that each request still fires only when `connectId > 0`, and that the like request also requires a non-null `speakerBean`.